The free-coin card is written against a scene-graph API whose method names are short and unclear (single letters or letter-digit pairs), so nobody can tell at a glance what any line does: adding a child, sizing, positioning, scaling, running an action. The dialog classes are moving onto the standard libGDX scene2d API with its normal descriptive method names. This card should do the same so it stays readable and reviewable, and so it compiles against scene2d alongside its sibling dialogs. It should keep exactly the same layout, animation, touch and state behaviour.

Today `FreeCoinLarge` is a `Group` that builds its UI in `buildUi`. It creates a background `TextureActor` from the dialog atlas, adds it, and takes its size. It then places a coin icon, an amount label "100" and a localized "free_coins" label. It adds a free-video button whose spin listener calls `closeListener` when that is non-null, and it puts a spinning "win_item2" sprite just after the button. Every call goes through methods like `j`, `G0`, `s0`, `J`, `y`, `n0`, `l0`, `q0`, `N0`, `L0`, `x0`, `w`, `q`, `r`, `k`, `J0`, `u0`, `w0` and `O`. The per-frame hook is also named `j(float)`. None of these names say what they do, so I have to work out each one from how it is used.

The reason for the work is that the surrounding dialogs, such as `FreeCoinSmall`, `GameOverDlg` and `WatchRewardDialog`, are moving to `com.badlogic.gdx.scenes.scene2d` and its real names. If this file stays on the old names, it either blocks that move or keeps two vocabularies for the same types. I map each call to its scene2d equivalent by role. An atlas `j(name)` becomes `findRegion`. `G0` becomes `addActor` and `J0` becomes `addActorAfter`. The `s0`, `n0`, `l0`, `q0` and `x0` calls become `setSize`, `setPosition`, `setOrigin`, `setScale` and `setWidth`. `J`, `y`, `K` and `M` become `getWidth`, `getHeight`, `getX` and `getY`. On the labels, `N0` and `L0` become `setFontScale` and `setAlignment`. `u0` becomes `setTouchable` and `w0` becomes `setVisible`. On `Actions`, `w`, `q` and `r` become `run`, `repeat` and `rotateBy`, and an actor's `k` becomes `addAction`. The frame hook becomes `act`, and `O()` becomes `hasParent()`. I use the sibling files, which make the same substitutions, as a cross-check so the mapping is consistent across the package.

I deliberately rename only and change no values. The offsets 14, 28, 12, 24, 3 and 9, the scales 0.8f and 0.6f, the width 148, the button position (255, 33), the alignment ints 8 and 1, the origins 4 and 1, and `repeat(-1, rotateBy(10, 0.15f))` all stay as they are. I could swap the raw ints for `Align` constants, but that is a separate cleanup. Keeping the literals makes this change easy to check against the current layout.

The override needs the most care. The state change from `None` to `Init` lives in the per-frame method. If I renamed the calls but left the override under its old name, it would no longer override anything. The card would then never reach `Init`, though the `@Override` annotation would make the compiler report an error. Keeping `@Override` on `act(float)` makes the compiler confirm the match, and `super.act(delta)` has to stay so child actions such as the spinning sprite and the slide animation still tick. The null check on `closeListener` stays, because the listener is set after construction. The exit path still disables `adButton` before calling `slideInFromRight`.

This file's imports probably still point at the old package and need switching to the scene2d `Actor`, `Group`, `Touchable` and `Actions`, as in `WatchRewardDialog`. I also still need to check that `TextureActor`, `BitmapLabel`, `SpinButton` and `UiFactory` now expose the scene2d names used here, such as `setFontScale`, `setAlignment` and `addSpinListener`.

A test should check several things. The group's size equals the background region's size. The icon and labels sit at the same coordinates as before. `act` moves the state from `None` to `Init` only once the group has a parent, and never moves it back. `setBgVisible(false)` hides only the background, not the icon, texts or button. After the exit call, the ad button is `Touchable.disabled`. Tapping it when `closeListener` is null does not throw.